Broadcast action names such as "com.talbevia.app.UPDATE_CART", "UPDATE_FAVORITES" and "UPDATE_COMMENT" are typed out as raw strings in every screen, dialog and fragment that sends or listens for them. A single typo in one of these strings silently breaks a refresh, because the sender and the receiver no longer match, and nothing catches it. I want each action name defined once and referred to from everywhere, with the broadcast behaviour unchanged.

Right now GoodsDetailActivity sends "com.talbevia.app.UPDATE_FAVORITES" when a favourite toggles and "com.talbevia.app.UPDATE_CART" after adding to the cart. In onCreate it registers a receiver for "com.talbevia.app.UPDATE_COMMENT". The same literals recur across many classes. UserCartActivity sends DELETE_CART and listens for UPDATE_CART. ProfileFragment registers eleven actions. AskDialog and CommentDialog both send UPDATE_COMMENT. ArticleDetailActivity, OrderConfirmActivity and AppraisalFragment use others as well. Because they are bare strings, the compiler cannot tell whether a sender and its listener agree. I could use a string resource or a per-class constant, but neither fits. Resources need a Context and look clumsy in IntentFilter calls. Per-class constants would just copy the duplication. One shared constants holder in a constant package, imported wherever an action is used, gives compile-time checking and one place to see every action.

Each constant has to hold exactly the string it replaces, otherwise any broadcast still sent or received as a literal somewhere would stop matching. So I convert every file that uses these actions in one pass, and I grep afterwards for any remaining "com.talbevia.app." action literals, because more files than these use them. The registerReceiver and unregisterReceiver pairing stays where it is. A useful test sends each action and checks that the matching receivers fire, for example that an UPDATE_COMMENT broadcast from CommentDialog reaches GoodsDetailActivity's receiver.